When USB permission is granted, the broadcast receiver claims the device right there on its own thread. Claiming can retry up to 20 times with 300 ms sleeps, which blocks the main thread for seconds and risks an ANR. Claiming should happen in the background, and the connection listener should still be notified on the main thread.

Right now, when the permission-granted broadcast arrives with a non-null device, the receiver calls retryDiscovery() inline and then calls listener.onConnectionChanged(true). The receiver runs on the main thread, and retryDiscovery can sleep up to 20 × 300 ms, so the UI can freeze for seconds. The listener also gets true even when claiming fails. I'm keeping that behaviour as it is, because this fix is only about threading.

I'll start a plain Thread that runs retryDiscovery and then posts the listener call to a Handler on Looper.getMainLooper(). Callers such as UsbConnector.connect probably touch UI state in their callback, so it should keep landing on the main thread. Its comment has to change to say "main thread" instead of "receiver's thread". I could reuse the Handler the class already imports, but I'm not sure which looper it is bound to, so using the main looper explicitly is clearer. The listener null check moves inside the posted runnable. The "EXTRA_PERMISSION_GRANTED" log line will now print before claiming finishes. A test should check that the callback fires once, on the main looper, after retryDiscovery returns.